Resolving trip addresses breaks down on long trip lists. Every trip without a stored address starts two background lookups at once, and with enough trips these can fail to be queued at all. The start and end lookups of one trip can also write to that trip at the same time. A failed read leaves the HTTP stream and connection open. When the geocoder returns an empty street number, the address loses its city as if a number were there. Every trip should get both addresses reliably, without leaked connections, and with the city kept when there is no street number.

Today `getAddress` walks the trips. For each start or end address that is missing or empty in the database, it starts a `GetStartAddressTask` or `GetEndAddressTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That shared pool has a bounded work queue, so a long list probably overflows it and tasks get rejected. It also runs both ends of one trip in parallel. Both tasks then write to the same `MyTrips` object and probably to the same database row at once.

I'll give this class its own static single-thread executor from `Executors.newSingleThreadExecutor()` and pass it to `executeOnExecutor`. Its queue is unbounded, so any number of trips can wait. Only one lookup runs at a time, so the start and end writes for a trip never overlap. I considered keeping parallelism with a larger fixed pool, or with the serial executor `AsyncTask` already provides. A fixed pool still lets one trip's two tasks race. The built-in serial executor is shared with every other `AsyncTask` in the app, so address lookups would queue behind unrelated work. A private single thread avoids both problems. The cost is that addresses arrive one by one and more slowly, which is acceptable for a list that refreshes from `onPostExecute`. Because the executor is static, it is shared by every instance of the model and lives as long as the process, which is fine here. The class comment needs to stop claiming both ends resolve in parallel.

In the HTTP read, `is.close()` runs only after the `readLine` loop finishes. An exception partway through leaves the stream open and never disconnects the connection. I'll wrap the loop in try/finally so that the stream is closed and `connection.disconnect()` is called whatever happens. Parsing then works on the string already read. The same pattern probably exists in the other address-lookup code and should get the same treatment.

The address composition checks `streetnumName != null` to decide whether to drop `cityName`. A present but empty street number therefore also drops the city, which leaves a shorter, poorer address. Switching to `TextUtils.isEmpty` drops the city only when there really is a number. Callers that cut fixed character offsets off this string will see longer text in the empty-number case and may need a look. The adapter's handler probably takes the string this way.

A test should pin down four things. First, queuing a large number of trips without stored addresses raises no rejection and finishes every lookup. Second, a trip's start and end tasks never run concurrently. Third, an I/O error mid-read still closes the stream and disconnects. Fourth, an empty street number keeps the city prefix, while a non-empty one omits it.